The test harness can only drive the game as far as the main menu. It cannot get into an actual mission, so combat, hero rules, winning and losing go untested. We want tests that play mission 1 quickly enough to run as part of the normal suite.

Today `Phone.start()` boots the MIDlet headless at 240×320 and waits for the `GameCanvas`. `toMenu()` then presses through to the point where `GameCanvas.screen == GameCanvas.gameScreen`, and nothing goes further. To exercise a mission, a test has to get from the menu into mission 1 itself. I'll add a `toMission()` helper on top of `toMenu()`. It presses FIRE and waits for `upgradeScreen`, which is the briefing. Then it presses SOFT_LEFT and waits for `titleScreen`, where the mission runs. The screen field names look misleading, so the await labels should say what each step really means.

Playing in real time would be slow. The game runs at 70 ms a frame, and the win test has to walk to the end of the map. So `start()` sets `GameCanvas.frameDelay` to 20 before the MIDlet launches. That speeds up the whole game loop and leaves the game logic alone. The tests to build on this should check that a win saves gold and `levelCompleted[1]` and opens mission 2. They should also check that a loss leaves hp at 0, and they should cover the hero's weapon, level-up and touch rules with updates paused.